Toast calls across the login, registration and password screens pass bare numbers such as 2 and 3 as the display duration to ToastManager.makeText. Nobody reading a call can tell which is short and which is long without opening ToastManager, and a typo like 4 or 1 would compile without complaint. We want every toast call in these screens to state its duration by name, short or long, keeping each message's current intent (2 for short, 3 for long), so the calls read clearly and stay consistent as more screens are added.

Right now LoginActivity calls ToastManager.makeText with a third argument that is either 2 or 3. The login failure message from loginBean.getMsg(), the "获取基础数据失败" notice after initHttpBaseDatas(), the repeated "网络错误，请检查网络" branch, and the empty username or password checks all pass 3. The "获取基础数据失败，请重试!" branch and the places that echo a raw server response through ""+values pass 2. The same split shows up in RegisterActivity, RegisterPassActivity and ForgetPwdActivity: validation and network errors use 3, echoed server data and success notices like "注册成功" or "验证码发送成功" use 2.

The trouble is purely that the numbers carry meaning only inside ToastManager. A reader has to go and look up what 2 and 3 do, and the int parameter accepts anything, so a stray value slips through silently. The fix is to give the two durations names on ToastManager itself, LENGTH_SHORT and LENGTH_LONG, and use them at every call site: 2 becomes LENGTH_SHORT, 3 becomes LENGTH_LONG. I keep the mapping strictly one to one so no message changes how long it stays up.

One tempting alternative is to pass android.widget.Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since they read the same. I don't want that: ToastManager is its own wrapper and the calls have been passing 2 and 3, not Android's values, so ToastManager probably interprets the int in its own way. Feeding it the platform constants could quietly change every duration. Defining the names on ToastManager keeps the meaning next to the code that consumes it. I still need to look at how ToastManager uses the argument to be sure the named constants line up with what 2 and 3 did before, rather than assuming.

This is not just LoginActivity. The register, set-password and forgot-password screens use the same pattern and need the same treatment in one pass, and other files beyond those probably do too; I'll search the project for makeText calls with a numeric literal in the duration slot so none are left behind. Multi-line calls, like the "注册成功" one in RegisterPassActivity where .show() sits on the next line and the one where baseReturn.getMsg() is split onto its own line, are easy to miss with a naive search, so I'll check those by hand. Trailing whitespace after some calls doesn't matter but I won't disturb the surrounding logic, handler messages or control flow.

For verification, a small test on ToastManager should pin that LENGTH_SHORT and LENGTH_LONG produce the same durations that 2 and 3 produced, so the rename is observably behavior-preserving. Beyond that, a grep-style check that no makeText call passes a bare integer keeps the convention from eroding.